Chart data building and gradient drawing read the two halves of a pair through direct field access. That is probably inconsistent with how pairs are read elsewhere, and it depends on those fields being reachable from outside the pair class. The code should read pair values through the pair's accessor methods. This keeps behaviour identical: same colours, stops, range and label value. It also makes the code consistent and less fragile.

In ChartDataBuilderWithRange, the anchor pair's first element is compared against LabelAnchor.Zero. That comparison chooses between a two-stop gradient, running from ceil's bin to floor's bin, and a four-stop gradient that switches colour at 0.5. The anchor's second element is passed straight into WindChartData. Both reads use the public fields first and second. GradientBackgroundDrawer does the same thing when it pulls the Color and the Float out of each pair to build the SweepGradient. I want every pair read to go through getFirst() and getSecond(). Those accessors are the stable way to reach the values, and if the fields are ever hidden or renamed, field access breaks while the accessors keep working.

I am not restructuring anything. The anchor comparison, the floor == 0 special case, and the stop values all stay as they are. Other files probably have the same pattern, so I should search for remaining .first and .second reads on Pair and convert those too. A test should build chart data with a Zero anchor and with a non-zero anchor. It should then assert the number of stops and their positions, the passed-through second value, and the gradient lists the drawer builds from the pairs.